On devices without the face capture app, tapping the face authentication button in the MilkFed Aadhaar screen crashes the app. A failed or malformed capture response also crashes it. Users should instead see a clear message explaining the problem and be able to retry.

Right now the click handler builds the capture intent and calls startActivityForResult with CAPTURE_REQ_CODE unguarded. If no app on the device handles that intent, Android throws ActivityNotFoundException, and the whole activity dies. In onActivityResult, when handleCaptureResponse fails on the "response" extra, the catch rethrows the exception as a RuntimeException, which also crashes the app. Both are user-facing failures, not programming errors, so they should become dialogs.

I'll wrap the launch in a try that catches ActivityNotFoundException and shows "Face capture application is not installed on this device." through the CD dialog helper this class already uses. The response catch will show "Face capture failed. Please try again." instead of rethrowing. I'll leave the NoSuchProviderException path alone. The RD data branch for request code 987 is also out of scope. Tests should check that a missing capture app gives the dialog rather than a crash, and that an unparseable response gives the retry dialog.